The creator that rebuilds `ByteArrayParcelable` from a `Parcel` is hard to follow because its locals have meaningless names (`validateHeader`, `n`, `n2`, `array`). A reader has to trace the loop to see which value is the end position, the version code, the bytes or the type. The names should say what each value is, with behaviour left exactly as it is.

Right now `createFromParcel` stores the end position returned by `ParcelReader.validateHeader` in a variable also called `validateHeader`. It then loops while the parcel's data position is below that end. Field 1 is read into `n2`, field 2 into `array`, and, per the comment, field 3 into `n`. Anything else goes to `skipUnknownField`. After `finishObjectHeader`, it calls `new ByteArrayParcelable(n2, array, n)`. The constructor takes version code, bytes and type in that order, so `n2` is the version code and `n` is the type. Nothing in the names says so.

I am renaming only. The locals become `end`, `versionCode`, `bytes` and `type`, and the `newArray` parameter becomes `size`. The loop bound, the field dispatch, the defaults of 0 and null, and the constructor argument order all stay as they are. I considered reordering or flattening the nested `if`/`else` chain, but that would mix a structural change into a pure rename, so I leave the chain alone. The companion class's constructors call their array parameter `bArr`, and I rename it to `bytes` there as well so both sides use the same terms.

A test should write a parcel with fields 1, 2 and 3 plus an unknown field. It should check that the resulting object's version code, copied data and type match what was written. It should also check that a parcel with no byte-array field gives null data, and that `newArray` returns an array of the requested length.